The floating button's code does not build against the real libraries and interfaces it uses. Its imports point at reactive, scheduler and disposable packages that are not the RxJava 2 ones the project depends on. It also calls button and listener methods by names the button component no longer has. The floating view needs to compile and keep behaving the same: tap opens the back link, a drag pauses the auto-destroy countdown, and the end of a drag restarts it.

Right now FloatingView imports Observable2, AndroidSchedulers and Disposable from bare packages (reactive, schedulers, disposables). The RxJava 2 types the project really uses live under io.reactivex. I'll keep the Observable2 name as an import alias so the rest of the class, including the timer code, can stay as it is. The file also calls view?.setActivity and overrides onButtonClick, onBackground, onResume and onClose. FloatButton has moved to a typed FloatButtonListener, where it used to take a listener of an unclear type, TelsaLiaManager. So the overrides need to match that interface: onTap, onDragEnd, onDragStart and onDismiss, and the activity hook becomes updateActivity. I still need to confirm those exact names in FloatButtonListener and FloatButton.

Each handler's body stays as it is. Every callback still returns early if destroyed is set, because callbacks can arrive after destroy. The tap handler still ends by calling destroy(). Drag end calls startTimer and drag start calls cancelTimer. This means the countdown is now tied to dragging rather than to going to the background, so I'll update the class doc to say that. The call that hands the activity to the button still runs before the FrameLayout check, so the button gets the activity even when the view isn't attached.

A test should check three things. A drag start cancels the pending timeout, and a drag end restarts it. A tap opens the back link and then destroys the view. Any callback after destroy does nothing.